The drawer test in MainActivityA01Test opens the drawer by calling performClick on the drawer icon. That skips the touch path a real user goes through. The test should open the drawer the way a user's finger would, so it checks real interaction and not a shortcut.

Today the test looks up the drawer_layout and drawer_content views, then calls performClick on drawerIcon. It then captures the decor view into a Bitmap frame by frame while the drawer slides in. performClick calls the click listener directly, without any touch events. So the test never goes through the view's touch handling, and a bug there would slip past it. The project already has com.melmefen.xkchrome.sdk.Finger, and I want to use its tap helper on the icon. That keeps the test in line with how other tests probably simulate input, instead of building MotionEvents by hand here.

Only the one call and the Finger import change. The frame-capture logic after it stays as it is. I still need to check whether Finger.tap dispatches its events synchronously. If it posts them, the first captured frame might come before the drawer starts to move, so the test should still see the drawer animate in frame by frame and finish fully open.